WebPageFragment, and a few neighbouring classes, are hard to read. Override annotations carry trailing comments that name the supertype. The anonymous bridge client copies the page name and web view into its own private fields through an instance initializer. Locals alias fields or empty strings for no reason, and one JSON parse carries a cast it does not need. This makes the deep-link and bridge paths harder to review than they should be. I want the code to read like plain Java while keeping behaviour exactly the same, including the one-time deep-link handoff and the message routing.

In WebPageFragment, initWebView builds a BaseWebView and gives it an anonymous BNBridgeClient. That client declares private final fields `page` and `webView`, fills them in an instance initializer from `pageName` and `createWebView`, and reads them in receiveMessage. A handleDeepLink message hands over the static pendingDeepLink once and clears it. That happens only if pendingDeepLinkPage is empty or equals the page. Every other message goes to BNBridge.handleMessage with the stored web view. In onEvent, the WEB_BRIDGE branch copies this.webView into a local `baseWebView` before the null check. The WEB_DEEPLINK branch seeds both `page` and `params` from a shared local `str` set to "". The parse does `(Map) JsonUtils.fromJson(Map.class, params)`. All the overrides carry comments like `// com.solrotor.views.BaseLazyFragment`.

None of this does any work. `pageName` and `createWebView` are already final locals, so the anonymous class can capture them directly. The extra fields and initializer only duplicate what the compiler would do anyway. The supertype comments repeat what @Override and the class declaration already say. The `str` and `baseWebView` aliases add a name without adding meaning. Why the code is in this form is unclear, but the form is the whole problem.

One alternative would be to turn the anonymous client into a named inner class with a constructor taking the page and the web view. That would keep the fields but make them look deliberate. I prefer capturing the finals directly. The client is small and used in one place, and a named class would add more structure to a spot that already has too much. In receiveMessage I refer to `createWebView` by name rather than to a bare `webView`. Once the anonymous class no longer declares its own `webView` field, a bare name would resolve to the fragment's field instead. That field may not be set yet, or may point somewhere else, so naming the local keeps the routing identical.

There are some edge cases. In onEvent, the alias used to read the field once; now it is read twice, for the check and for the post. This only matters if `webView` can be cleared on another thread between the two reads. Event delivery here is probably on the main thread, but I still need to confirm that. Dropping the cast on fromJson assumes JsonUtils.fromJson is generic in its class argument and returns Map for Map.class. I need to check its signature, because otherwise this will fail to compile. The null-map and missing-key defaults in the deep-link branch still fall back to "", just written as literals.

The same tidy-up belongs in the related classes so the style stays consistent. WebPageActivity has the same anonymous client holding a copied web view. HomePresenter's DataListener overrides carry the same supertype comments. BaseWebviewClient.handleOverrideUrl aliases `this.activity` into a local. LoadingActivity.startLoading aliases `context` as `mActivity`. Each of these is a mechanical change with no effect on behaviour.

Tests should pin down the deep-link handoff. A pending deep link with an empty target page is handed to the first page that sends handleDeepLink, and then cleared. A non-empty target page only matches that page. A second handleDeepLink does nothing. Non-handleDeepLink messages should reach BNBridge.handleMessage with the web view created in initWebView. WEB_BRIDGE with no web view should return quietly. WEB_DEEPLINK with a missing map, page or params should behave as it does now.